The track picker screen refers to its layout, views, strings and menu by bare integer values such as 2131427566 and 2131296313. The same kind of numbers appear across the search, albums and swipe-refresh list screens. No reader can tell which layout, view or string is meant without looking each number up. The numbers also go stale silently if the resources are ever regenerated or renumbered. The picker should refer to every resource by its symbolic name, so the code can be read and stays correct. Its behaviour must not change at all.

Right now TrackPickerScreen inflates its root with ViewUtils2.inflate(2131427566, ...). It then finds the loading view, the recycler view and the content view by numeric ids. getTitle chooses between two numeric string ids depending on downloadMode. onToolbarReady inflates menu 2131492864 and checks item ids against 2131296313. That same id is used again to fetch the menu item whose icon gets wrapped in a LayerDrawable with a CounterDrawable. updateSelectionBadge looks up 2131296313 once more to read the counter layer. showEmptyMessage passes 2131755345 to loadingView.showMessage. None of this says what it points at, and a single mistyped digit would still compile and fail only at runtime.

The fix is to use the generated R constants. The ones I need are R.layout.screen_track_picker, R.id.track_picker_loading, R.id.track_picker_list and R.id.track_picker_content. The strings are R.string.save_tracks_title, R.string.add_tracks and R.string.nothing_found_message. The menu is R.menu.menu_done, and the action item is R.id.action_save. Replacing the literals one for one keeps every call identical in meaning and only names the target.

I also considered private static final int fields at the top of the class. I rejected that because it keeps the raw numbers in the code and could drift from the real R values. The other screens in this sweep use R references directly, so this one should match them. For example, BaseSearchFragment already uses R.string.nothing_found_message for the same empty-results text.

Each name has to map to the exact integer it replaces. The riskiest one is action_save, which appears in three places: the click-listener check, the icon wrapping in onToolbarReady, and the badge lookup. If even one of them ends up pointing at a different id, findItem could return null, or the drawable would not be the LayerDrawable, and the instanceof guard would quietly skip updating the badge.

The two title strings must stay on the same branches of the downloadMode conditional. The save title belongs to download mode, and add_tracks belongs to add-to-playlist mode. The loading and list ids must also stay with the right parent. The list is found inside loadingView, and the content view is found inside root.

For tests, I want to check the behaviour that depends on these ids. The screen should inflate without a missing-view crash. The title should differ between download mode and add mode. Tapping the save item should run its action. The badge counter should update after the selection changes. The empty message should show "nothing found".

Beyond this file, the resource names have to exist in the R class and match the current numeric values. The layout XML, menu and strings resources should probably be checked against each chosen name before committing. The remaining screens still using literals can be converted the same way.